The ticket wallet screens and the ticket download service need somewhere to persist downloaded tickets and their embedded data. The dependency graph currently has no way to supply a ticket store to code that asks for one, so the tickets feature cannot be wired up. The app's object database should hand out a single shared ticket store, the same way it already provides the other DAOs.

RepositoryModule already builds each DAO from the injected BoxStore, passing it the boxes it needs. RouteDao, for example, is given boxFor(Route.class) and boxFor(City.class). The new tickets module asks for a TicketDao when it builds TicketInteractorImpl, and nothing provides one yet, so the graph won't resolve. I'll add a provider that returns an ObjectBoxTicketDao. It gets the Ticket box and the TicketEmbeddedData box, because both entities live in the object store. I'll return it as the TicketDao interface so the interactor depends only on that abstraction.

I'm marking this provider @Singleton and not leaving it unscoped. The interactor factory resolves fresh dependencies on every get(), and without a scope every ticket screen would get its own DAO over the same boxes. The Ticket and TicketEmbeddedData entities need to be registered in MyObjectBox with ids that match their generated property classes, and that registration still needs a check. A test should check that resolving TicketDao twice from the component gives the same instance, and that a ticket written through it can be read back.